The checkout error listeners, GuardedErrorListener among them, implement an interface named g1.q_2.a_2 and override a method f(g1.u). Those names are unclear and hide the fact that these are network error callbacks. They should implement the standard Volley error listener contract so the code is readable and matches the HTTP library in use.

GuardedErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). In that method it returns early when owner.I() is false, before it touches the dialog or any view. The type names say nothing, yet the role is plainly a Volley error callback. Sibling classes such as CartErrorListener2, DetailsErrorListener and HomeErrorListener have the same shape. I will switch the class to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), importing com.android.volley.Response and VolleyError. The body, including the owner.I() guard, stays as it is.

This only works if every listener in the package is moved together. It also depends on whoever builds the requests passing these objects where Volley expects an ErrorListener, so the request-building code still needs a look to confirm the old g1 types are not referenced anywhere else. A test should trigger an error response with I() false and confirm nothing touches the dialog. It should also cover the normal path with I() true.